The capture screen's helpers, called from small runnables and listeners, have names that say little or mislead, such as a "reset" that probably just ends frame handling. Renaming them to match what they do would make the capture flow easier to follow, without changing behaviour.

ActivityCallRunnable switches on kind. Kind 0 calls CaptureActivity3.clearSkipFrame, kind 1 calls markCaptureFinished, kind 2 calls resetCapture, and any other value calls resetStatusView on an RfidActivity. Of those names, resetCapture is probably the worst: it seems to end the current frame without producing a result rather than resetting the whole capture. So I am renaming these methods on CaptureActivity3 to clearFramePause, markCaptureDone and finishFrameWithoutResult. Only the names change: the kinds, the cast to CaptureActivity3 and the RfidActivity default branch stay as they are.

The same pass renames other CaptureActivity3 helpers, so their callers change too. ActivityRunnable, ShutterListener, CaptureActivityListener, MultiRunnable and ActivityActionRunnable now call names such as onPictureTaken, showShotHint and processPageImages. I am not changing behaviour through aliases or wrappers. Because these are static methods reached directly, the compiler will catch any caller still using an old name. I still need to check for any reflective or string-based lookup. A test should confirm that each kind 0 to 2 still reaches the same method body as before, and that any other kind still resets the RFID status view.